The global challenge onboarding layout only ever shows its fixed "skip for now" link, because nothing can hand it a view model. It should be bindable to the onboarding screen's view model, so that a screen inflating it can show the contest's name, start text, date and description, plus the countdown. Without this, the onboarding blocker has no way to show the member which contest they are joining.

Today the abstract GlobalOnboardingBinding holds only the layout's views: five step texts, four footer texts and the rest, all as final fields. Its doc comment states outright that no screen sets a view model on it. Because it has no model field and no setter, the concrete binding's executeBindings can set nothing but the static skip link text. A fragment that inflates the layout has nothing to pass its GlobalOnboardingViewModel to.

I'm following the usual data-binding shape rather than InviteFriendsBinding's, which keeps a public viewModel field and has no getter. I add a @Bindable protected mViewModel field, an abstract setViewModel(@Nullable GlobalOnboardingViewModel), and a @Nullable getter that returns the field. The abstract setter leaves it to the concrete binding to store the model, mark the dirty bit and request a rebind. The model can be null, so the concrete side has to skip the model-driven texts in that case. I also correct the class comment.

A test should check that setViewModel followed by executePendingBindings fills the headline and the countdown texts from the model. It should also check that a null model still leaves the skip link text set.